The presenter that loads a user's stock pages and the per-brand stock summary calls RxJava through short, unclear names: one-letter methods, a single-letter observer class and odd scheduler references. It is impossible to tell from these calls which thread does the work or how the result arrives, and they probably don't match the library's public API. These calls should use RxJava's standard, readable API, with the same behaviour as today.

Both `loadStockPage` and `loadStockSummary` build a request from `api`, passing the login token from `AppPreferences`. Each chains `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, then `.c(new c() { ... })`, and hands the result to `disposables.a(...)`. The callbacks override `onSuccess(Object response)`, so the shape is a Single: run the call on an I/O scheduler, deliver on the Android main thread, subscribe with a disposable single observer, and add that to the composite. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver() {...})` and `disposables.add(...)`, and swap the `io.reactivex.observers.c` import for `DisposableSingleObserver`. The scheduler classes stay fully qualified inline, the same as the other presenters being converted alongside, including `AddEditImeisPresenter`, `InvoicePresenter` and `BrandsPresenter`. Wrapping the chain in a shared helper is possible, but I'd rather not change structure in a pass meant only to make the calls readable.

The observer stays a raw type and the `onSuccess` and `onError` bodies stay as they are. The page size of 10 and the progress dialog shown before the summary request also stay. The remaining presenters in the project still need a look for the same pattern. A test should pin down three things. The request subscribes on the I/O scheduler and the callbacks run on the main thread; in tests, override both through RxJavaPlugins/RxAndroidPlugins. `onSuccess` receives the response. Clearing `disposables` cancels a request that is still running.